The channel settings model in the gas mixer app gives its fields generic names such as name, maxValue, ratio, gain, scale and bias. None of them says what the field really holds. In the activities, the range of table slots 34, 33 and 32 is read through getRatio(), which misleads anyone editing those limits. The model should use the names of the real quantities: number, instantaneous flow, range, full-scale flow, gas factor and temperature. Then code that reads and writes channel settings can be understood and maintained without tracing every use.

ChannelSettings holds a string called name, commented as 名称. It has maxValue next to minValue, with 浓度上限 as the comment. It also has ratio (比例), gain (增益), scale, which defaults to 1, and bias (常数项), each with a getter and setter. How callers use these fields does not match the labels. ZiYouPeiQiActivity reads getRatio() from slots 34, 33 and 32 and stores the results as aMax, bMax and density. The values it stores under the "Amax", "Bmax" and "Nmax" keys are really ranges. Other classes are being moved away from vague names in the same pass, such as saving becoming awaitingReply in FrameParser and the GasTable display fields. This model should follow.

I will rename the fields by meaning, not reshuffle them. name becomes number (编号), maxValue becomes flow (瞬时流量), ratio becomes range (量程), gain becomes fullScale (满量程流量), scale becomes gasFactor, and bias becomes temperature. Every getter and setter is renamed to match. The types and defaults stay the same: number is still "", gasFactor still starts at 1, and the rest start at 0. That keeps an unconfigured channel passing values through unscaled, and I will reword the doc comment to say so in terms of the gas factor. minValue, threshold, enabled, label, index and description keep their names. I considered adding new accessors and keeping the old ones as aliases, but that would leave two names for one value, and the activities would keep using the misleading one.

Every caller has to move in the same change, or the build breaks. That covers the activities that read getRatio() and any code that fills these objects from parsed frames or stored preferences. Preference keys are built from the serial code and are not field names, so stored data should still load. A test should create a default instance and check that getGasFactor() returns 1, getNumber() returns "" and the other numeric getters return 0. It should also check that each setter round-trips through its new getter.